Every activity picks the default app language (when no language is saved) by calling a check on ErrorLogger, and different screens use differently named checks: isLanguageCode, isLanguage, isSupported, checkLocale. The default language should come from one clearly named language helper, used the same way on every screen, so the fallback is consistent and easy to find.

In BranchesList, the language is read from prefs under "languageLocal". When nothing is stored, the fallback is "en" if ErrorLogger.isLanguageCode("en") is true, otherwise "ar". Only "en", in any letter case, then selects LocaleHelper.setEnglish. Other activities do the same thing through ErrorLogger.isLanguage, isSupported or checkLocale. Putting a language decision under an error-logging class is misleading. Having several names for what is probably one question also invites drift between screens. I can't just rename within ErrorLogger: the helper belongs with language handling. So I'll call LanguageUtils.isDefaultLanguage("en") everywhere and import it.

Here only the default argument to getString changes. The stored-value handling, the equalsIgnoreCase check and the setEnglish branch stay as they are. The other activities need the same swap, and the old ErrorLogger checks probably need a look for remaining callers. A test should confirm that with empty prefs the resulting default is identical to what each old check produced, and that a stored "EN" still selects English.